Every screen that shows payment status has to implement every callback in PayStatusView, even the ones it has no use for. The new trial-VIP screen only cares about a few of them, such as VIP activation. Most callbacks should be optional so such a screen stays small. Each view should still be required to handle the end of a payment.

Today PayStatusView declares onPaySuccess, onPayFailure, onPayCancel, onPayResult, onRetryPay, onOrderCreated, onSubscribeSuccess, onVipActivated and onPayFinished as abstract. Every implementer, including CSExperienceVipActivity, has to write bodies for all of them. I plan to give the first eight Java default methods that forward to the matching static helpers on DefaultImpls. That keeps the existing no-op behaviour in one place, and Kotlin callers that rely on it see the same thing. I still need to check that DefaultImpls has a static method with a matching signature for each of these, with the view as the first argument.

I am deliberately leaving onPayFinished abstract. It is the one hook every view must react to, so I want the compiler to keep forcing it. That means CSExperienceVipActivity now needs its own onPayFinished override. Views that already override the other callbacks keep their own bodies. A test should check two things. First, a view that implements only onPayFinished compiles, and calling the defaulted methods, including onPayResult with a null message, does not throw. Second, overrides such as onVipActivated are still the ones called.